The result-delivery classes that pass SDK results to app callbacks use meaningless names: constructor parameters are called paramListenerHelper, paramLong1, paramInt, paramString1 and so on, and locals have long type-derived names. That makes it hard to see which argument goes to which field, or what a local holds. The names should be readable, and behaviour must stay exactly the same.

QQMusicKeyDelivery's constructor takes six arguments and stores each in a final field: listenerHelper, cookie, error_code, errorMsg, uin and skey. The parameters carry only their types and an index, so paramLong1 versus paramLong2, which are cookie and uin, is easy to mix up. In run(), the callback looked up in mGetQQMusicKeyCallbackList by cookie sits in localIGetQQMusicKeyCallback. If it is non-null, it is called with onGetQQMusicKey and then its entry is removed. I name each parameter after the field it fills and call the local simply callback. Writing this.field = field keeps the assignments plainly correct. I change no other logic, because the goal is readability only.

The same pattern appears in the sibling delivery classes (EditFriendInfo, UploadLogs, SetProxySwitch, PidMusicConf, UploadMiniFile, ProxyQQList and probably others). I apply the same convention to all of them, and name helper locals like the ArrayList after their role. I have to keep the argument order and types unchanged so callers still build these objects correctly. I also keep each class's own lookup style: some use get and then remove, others remove directly. The compiled behaviour should be identical, so existing tests should pass unchanged. At most, a test should check that the callback receives the values in the order given to the constructor and is removed from the map afterwards.